The installer panels lay out their content with bare zeros: each multi-line label is built with an alignment argument of 0, and the grid constraints set gridwidth and gridheight to 0. Anyone reading ChooseMigrationVersionPanel, or the sibling panels, has to already know that 0 means "last in row/column" for GridBagConstraints and "left-aligned" for MultiLineLabel. The wanted outcome is the same panels, looking and behaving exactly as they do now, with code that states the intended alignment and spans by name. That makes the layouts easier to read and safer to edit.

In ChooseMigrationVersionPanel the message label is created as a MultiLineLabel with an alignment of 0. The grid constraints then use gridwidth = 0 for the message row, for the row at gridy 2 and for the filler at gridy 5, and the filler also gets gridheight = 0. The outer layout also sets both gridheight and gridwidth to 0. In AWT, GridBagConstraints.REMAINDER has the value 0, so each of these really means "take the rest of the row or column". Someone skimming could read it as a zero-size span and "fix" it into a real bug. The label's 0 is probably intended as left alignment, but nothing at the call site says so.

I want to replace the literals with their names: GridBagConstraints.REMAINDER for the spans and MultiLineLabel.LEFT for the alignment. I'm not adding a local constant or helper, because both classes already expose the names and the other panels can use the same ones. The same pattern appears in ChooseIntegrationPointsPanel, ChooseSystemPathLocationPanel, ServicePanel and PreInstallEndPanel, including the three-argument popError labels. I'll update those as well, along with the comments that explain "0 is REMAINDER", which become redundant.

The change is only correct if the values are identical. REMAINDER is 0 in the standard library. I still need to confirm that MultiLineLabel.LEFT is 0 in the label class the installer actually links against. If it isn't, the labels would change alignment, and I'd have to reconsider. Other panels not yet covered probably still use bare zeros and need a look. A test should pin down that each panel's message label keeps the same alignment and that the layout produces the same rows and filler behaviour. Comparing the constraint values before and after, or checking component bounds at a fixed panel size, would do that.